The sidebar tests cover the store section, shop information, settings and the language switch, but not the category rows. Those rows come from the sidebar query, which also carries the CMS switch for the category menu. Nothing checks that the categories appear in the right place, that a parent opens its children, that a leaf opens its product listing with the right items, or that a shop with the category menu turned off shows no category rows and stores that setting. The tests should pin down both cases, because the category setting is also used by the search filter.

Today the sidebar test opens MainActivity through the welcome page and reads the drawer through `rowOf`. It covers the store section, about us, settings and the language switch. The one-language case is handled inside the test body: it reads the seed JSON, keeps only the first language, writes a temp copy, and stops and restarts `TestShop` on that copy. A finally block puts the original seed back. Category rows are not tested at all, even though they are the part of the sidebar that depends most on the server.

I need two new cases. In the first, the seed's category menu is on. The sidebar query should enable the CMS category switch, which `CmsConfig.getInstance().isCategoryEnabled()` should then report. Its top-level categories, Kitchen and Home, should fill the slot of the settings file's "Category" entry. Rows arrive asynchronously, so I wait until Kitchen is present. Then I check that it sits directly under the `sidebar_section_category` header and that Home comes after it. Tapping Kitchen should expand its children beneath it, with Tea two rows below. Tapping Tea should push a `TelreMexFragment` whose `com.torlanix.extra.categoryId` argument is 12. That listing should show the server's two teas, "Green tea sampler" and "Oolong tea leaves 150 g", and must not show "Blue ceramic mug". That last check proves the listing is filtered and not a catalogue dump.

The second case turns `categoryMenu` off under `shop.sidebarMenu` in a copy of the seed. The catch is timing. If I only assert that rows are absent, the test passes trivially before the query has answered. So I first wait until the sidebar repository reports at least one request, through `sidebar.presenter.getSidebarRepo().getRequestCount()`. That accessor probably has to be exposed if it is not already, and I still need to check it. Then I assert that there is no category header, no Kitchen row, and that `isCategoryEnabled()` is false. `CmsConfig` is a singleton that may keep its value across tests. The false check therefore also shows that the query writes the switch in both directions, rather than only switching it on.

This second case needs another altered seed. Copying the restart block a second time would duplicate the stop, swap, start and restore dance, including the careful finally. I will pull it into a private `withSeed` helper instead. It takes a `Consumer` that edits the parsed seed map and a `Runnable` body. It restarts the server on the same port with the changed copy and always restores the original seed afterwards. The one-language test then shrinks to its edit and its assertions. A per-test server, or a second fixture file checked into the stubs, would also work. But the tests already depend on restarting on one port, and an edit in code keeps each variation next to the assertions that need it.

I will also switch the store-section check from `TestShop.hasText` on the whole view to `rowOf(...) > 0`. Once category rows are loaded, the drawer is longer, and a text search over laid-out views is probably less reliable than asking the adapter for the row. It also makes the check consistent with the other row assertions.

The existing tests should keep passing unchanged apart from that swap and the refactor. The class comment should say that category rows come from the sidebar query and open their listing, and that there are none when the CMS category menu is off.